Message classes expose their shared default instance under inconsistent names. SectionMessage, DetailMessage and QueueParams use the upper-case constant, while ResponseContext uses a lower-case field in most places and a different name in at least one other. Every message type should expose its default the same way, so callers never have to guess which spelling a class uses and cross-file references stay uniform.

In this converter, each of the four switch branches reads `params` from an ActionMessage3 payload, a SectionMessage's detail, or a QueueParams. The surrounding messages fall back through `DEFAULT_INSTANCE`, and if `params` is still null the code assigns `ResponseContext.defaultInstance`. Once ResponseContext takes the upper-case name like its neighbours, those four fallbacks must follow or this class will not compile. I am not keeping an alias under the old name, because two names for one object would bring the inconsistency back. Behaviour does not change. A null `params` still resolves to the single shared default context, and the payloadCase checks (9 and 3) and the detailCase check (2) stay exactly as they are.

The same rename reaches other callers. ResponseFieldExtractor returns the default on null in every case. The streaming player handler uses it to compute the received time. DefaultBrowseFragment used a third name, `DEFAULT`. RendererProto and ContentRecord get the same treatment in their callers, and ExtensionHost and ExtendableElement get it where generated extensions are registered. SettingsEntity still uses the lower-case form, and I should probably check whether it belongs in this pass. A test should confirm that the converter returns the shared ResponseContext default when `params` is null in each branch.